Our Robolectric tests check launched screens the same way every time: fetch the last started intent, compare its component class name, then compare each string extra, line by line. This repeats across the home, submenu and products tests. A single one-line check would keep them short and consistent.

Right now the shared helper `started()` only hands back `getNextStartedActivity()` from the application shadow. Every caller then writes its own `assertEquals` on `getComponent().getClassName()` and one more per `getStringExtra`. I'll turn it into an assertion that takes the expected screen class and a varargs list of name, value pairs. Each test call then fits on one line, and callers no longer import `Intent`. A map argument would be clumsier to write inline in Java, so pairs it is. Comparing `screen.getName()` against the class name keeps the existing check exact.

Edge cases: an odd number of extras will run off the array. Every call passes pairs, so I'll document the pairing instead of guarding it. If nothing was started, the intent is null and the test fails with an NPE, which is still a failure. Only string extras are compared, which matches every existing use. While I'm in the file, the `await` comment's "ten seconds" probably overstates what the 500-iteration loop allows. I'll reword it to about five seconds.